When two interstitial requests overlap, the second one replaces the first request's pending callback. For example, a file picked from the Control screen and followed by a resume can lose the step that opens the tool after the ad closes. The first callback must still run once the ad closes, and the second request must not be dropped.

Right now showInterstitial assigns interCB, reloadAfterInter and interReason every time it is called. If an earlier request's ad is still loading or still on screen, that callable is overwritten and never runs. Only the last caller's work happens when runInterCB fires. In the picker flow, the result arrives and then the activity resumes. That probably triggers a second request, so the file-opening callable is lost.

I want the first request to keep its claim. If interCB is non-null, I log the reason, run the new callable right away with no ad, and return, leaving the pending callable, reload flag and reason as they are. Queueing the second request instead would show two ads in a row, which is worse. I am moving the null-check and exception handling out of runInterCB into a static call helper so both paths share it. A test should cover this: after the picker result and the resume, no activity starts while the ad is up, and dismissing the ad dialog opens PDFViewerActivity.